Connectivity checks across the app go through a helper with the awkward name NetworkUtils2, while a plainer NetworkUtils is what callers should use. Every screen that checks whether the device is online, including the course history adapter, should use that single helper so there is one clear place for connectivity logic.

Right now the course history adapter's item click handler calls NetworkUtils2.isNetworkAvailable(activity) before it records the clicked position and course type. Many other callers do the same: NetworkStateManager, the playback and live lesson fragments, and the activities that decide between the "您的网络好像出现了点问题" state and a generic error. The "2" suffix suggests a duplicate helper, and keeping two names for one job invites drift. So I am moving every caller onto NetworkUtils.isNetworkAvailable with the same Context argument, rather than adding a wrapper or keeping both classes.

This only works if NetworkUtils exposes a static isNetworkAvailable(Context) that returns the same answer, so I still need to check that. I also need to confirm that no references to NetworkUtils2 remain anywhere before it goes away. Behaviour should not change. A quick check that the history item click still proceeds when online, and is blocked when offline, covers the adapter.